The audio cache service and its cache interface cannot coexist. The service is an Android Context, and its string-returning cache-directory accessor clashes with the platform's File-returning one. The service should also handle connectivity correctly when it is created on its own, such as in a test.

Today `AudioCacheService` declares `getCacheDir()` returning a String, delegating to `mCache` or falling back to "". A Service is a Context, and `Context.getCacheDir()` returns a File, so the two signatures collide and Java rejects the override. One fix the code suggests is to return a File instead. That would silently replace the app's platform cache directory for every caller, so I rename the accessor to `getCacheDirPath` on the interface, on the map implementation and on the service.

I keep the null fallback to "". The queueing path builds the directory with `new File(...)` and `mkdirs()`, so that call site must use the new name too. I should probably grep for other callers. `onCreate` runs before any download work, so I initialise `ConnectivityUtils` with the service there; it probably needs a Context before its network checks work. A Robolectric test should build and create the service directly, then check that the directory path resolves under external storage and that queued requests reach the QUEUED state.